Several presenters pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and a wrong literal is easy to miss. Each call should use the named View constants. Behavior must stay exactly the same.

In LiveNotifyUserItemPresenter, the attach listener hides mLiveAnimLottieView with setVisibility(8) when switchInfo is null or the user is not living. Otherwise it shows it with setVisibility(0) and plays the animation. onUnbind also hides it with 8. Other presenters across the app use the same literals, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode them. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so the conditions, the ordering with playAnimation, and the listener removal in onUnbind all stay as they are.

I am not adding a helper such as setVisible(boolean). That would change call shapes and the ternaries in places like SearchLabelPresenter, which is more than a readability sweep needs. Every touched file needs android.view.View imported. SlidePlayLikeIconRunnable lacks it, so I add it there, and I still need to check the unshown files. A test only needs to confirm the same visibility states for living, non-living and unbound items.